The presenter and callback base classes have renamed their "is a view attached" check and their cancel method. The conversation-list load callback still calls the old names and no longer builds. Its error and success handling should stay exactly as it is now.

Today the error path of ConversationListLoadCallback cancels the presenter's current loadCallback when it is non-null, which may be this same callback, and then calls showError(e, false). The success path sorts the conversations newest-first in place. Only when p.isViewAttached() is true does it hide progress and hand the sorted list to the SyledorListFragment adapter. The base API now uses isAttached() and cancel2(), so both calls have to move to the new names. The name cancel2 is unclear, but it is what the callback class exposes now.

I could keep isViewAttached and cancel as thin aliases. Other call sites are moving too, though: the presenter's loadConversations and detach, the fragments, the feed menu listener and the report callbacks. One consistent name is cleaner than two. p.hideProgress() stays as it is here. Some other callbacks switch to hideLoading, so I still need to check that ConversationListPresenter keeps hideProgress.

One edge case matters. cancel2 is probably invoked on the very callback that is running, so it must tolerate that the way cancel did. A test should pin three things down. On error, the load is cancelled and the error is shown. With no view attached, the adapter is not touched, but the list still comes out sorted. With a view attached, progress hides and the adapter gets the same sorted instance.